In the deal screen, the field that holds the expiry countdown's original text colour is named as if it were a price colour. This misleads anyone reading the blink logic. It should be named for what it holds, with no change in behaviour.

In onCreateView the fragment reads the current text colour of the dealExpiryText view and stores it in priceColor. The countdown tick code then uses that field in two places. Above 90 seconds it restores the colour. At or below 90 it alternates with Color.RED on each 500 ms tick. Nothing about price is involved, so the name suggests the wrong view. Someone could easily reuse it for a price label or think it had been captured from one.

I'll rename the field to expiryColor everywhere it appears: the declaration, the assignment in onCreateView, both setTextColor calls, and the comment that explains restoring the colour. It is a private field, so nothing outside this class should refer to it. A quick search of the project is still worth doing. Behaviour stays exactly the same, so a test only needs to confirm that the expiry text keeps its original colour above 90 seconds and blinks red below.